The widget test cannot read pixels from a component whose AWT peer is itself a Component, which is the case for a widget that keeps its own peer. Pixel checks on such widgets, like the label in the example frame, fail or throw. They should work, so the label's left-aligned rendering can be verified.

The test helper peer casts whatever the AWT component accessor's getPeer returns straight to Peer. For an ordinary component that works. For a widget the peer object is probably another Component that owns its own peer. In that case the cast fails, and pixel, which takes the image through Tk.Lib.image(peer(c)), cannot be used on it. I'll make peer check with instanceof. If the object it gets back is a Component, it calls itself on that object to reach the widget's own Peer. Otherwise it casts as before. Doing this inside the helper keeps every caller, pixel included, unchanged, and the recursion covers a chain of any depth.

To pin this down, I'll add a pixel assertion to widgetsGetInputAndSendActions. It checks that ex(3), the label, draws black (0) at 5,11, where the N of its text should be when it is left aligned. That covers both the peer resolution and the label's alignment.